The referral list row no longer builds. The composer's shared "empty slot" marker, the type returned for current composition locals, and the composition local that carries the app color scheme have all been renamed or moved. This row still points at the old names, and the purchase dialog, post-gift composables and app screens have the same stale references. I want the row to compile against the current shared definitions and behave exactly as before. The name, remove and "sub" labels must keep their theme colors, and the click handler must keep its remember behaviour.

Today the row content in `ReferralItemContent` does several things. It remembers a `SelectionLambda` keyed on the item instance, using `composer.changedInstance(item)` and a comparison against the composer's empty-slot marker. It opens a row, a name column and an income column, and for each it reads `composer.currentLocals()` into a local typed as `PrimitiveKey`. It also reads the color scheme several times through `composer.consume(ThemeColors.LOCAL_COLORS)`, casting the result to `AppColorScheme` to get `textPrimary`, `danger` and `accent`. All three of those references are out of date. The marker is now exposed as `SharedSentinels.sentinel`, `currentLocals()` returns a `LocalMap`, and the colors local used by this screen now lives at `ReportSheet.brandShape` with type `CompositionLocalKey`. I'm not sure why it has that name, but it is the key whose value this screen casts to `AppColorScheme`.

The fix is to change references only. I don't want to touch control flow, group keys, flags or the measure policies, because the group structure is positional. Any extra or missing start/end call would misalign the slot table. So the replace-group calls such as 1021187246 and 1021639722 stay exactly as they are, and so does the `composer.end(true)` that closes the row.

I could add an alias so the old names keep resolving. That would leave two names for the same concept, and other files are already switching to the new ones. `PurchaseDialogContent`, for example, now reads `SharedSentinels.sentinel` as a plain `Object` and types its locals as `LocalMap`. Following the same pattern here keeps things consistent. For the locals variables the declared type simply has to match what `currentLocals()` now returns. The value itself is still passed on to the node setup, so nothing else changes.

The sentinel matters most. The remember check is an identity comparison. If I compared against a different object than the one the composer actually stores in empty slots, one of two things would go wrong. Either the lambda would never be created and `consume` would stay the marker, or it would be rebuilt on every recomposition. Both break the "rebuilt only when the item instance changes" contract stated in the comment. So I need the exact marker the composer uses, and `SharedSentinels.sentinel` is what the dialog code now uses too. The colors key works the same way. If I consumed a local the theme doesn't provide, I'd get its default value, which probably isn't an `AppColorScheme`, and the cast would fail at runtime rather than at compile time. I should check that the theme provider actually supplies `ReportSheet.brandShape` with an `AppColorScheme`.

Other call sites need the same treatment. In `PurchaseDialogContent` the sentinel and locals types change. `PostGiftComposablesKt` picks up its own sentinel reference and the surface color helper now on `ReportSheet`. `AppScreensKt` casts to `SeatColors` instead of `ThemeColors`. There are probably more files with the same stale names, so I'll search the project for the old identifiers before I'm done.

A test should compose this row twice with the same item and check that the click handler instance is reused. A third pass with a new item instance should get a fresh handler. It should also render a row with enable on and role "sub_agent" under the app theme. The name text should use `textPrimary`, the remove label `danger` and the "sub" label `accent`, and composing the row should not throw a cast exception.